The save-to-BrareFen section builder no longer compiles against the updated section contract. The contract now exposes the section id as a property and renames the view's flow-binding call. The builder needs to match both changes so the project builds and the save flow keeps working.

Right now SaveToBrareFenSectionBuilder keeps its id as a private constructor value and returns it through an overridden getId() method. In bindSection it rebuilds the component through ComponentHolder.initialize(shim, bundle) and then calls bindFlow(child) on the view. The section contract has probably changed so that id is an abstract property and the view's method is now setFlow. That leaves this class with a member that overrides nothing and a call to a method that no longer exists.

The simplest fix is to declare id as an override val in the constructor and delete getId(), which avoids a separate getter that only returns the field. The call becomes setFlow(child). I keep the ordering exactly as it is: initialize must still run before view() is read, because the comment says every accessor uses the latest component. Other implementers of SaveContract and the other callers of bindFlow probably need the same update, and I still need to check them. A test should confirm that id returns the constructor value and that bindSection passes the child to the view of the freshly initialized component.